The sport history chart can crash when it redraws while its surface is unavailable, for example during setup, teardown or while the app is in the background. When no canvas can be obtained, the redraw should be skipped quietly instead of crashing the app.

Two redraw paths in SportDataHistoryChartView follow the same pattern. One draws for a given range r, and the other sets selectedIndex and draws displayRange. Each calls holder.lockCanvas(), passes the result to drawChart, and then calls holder.unlockCanvasAndPost with that canvas. lockCanvas returns null when the surface has not been created yet or has already been destroyed. Passing null to unlockCanvasAndPost is probably what throws. I will wrap the unlock call in a null check in both paths, so a missing canvas is never posted.

drawChart still receives whatever lockCanvas returned, and that can be null. I need to confirm that drawChart already returns early on null; if it does not, it needs the same guard. I could instead track surface state through the SurfaceHolder callbacks, but a null check right at the call site is smaller and handles every timing case. A test should call both redraw methods when lockCanvas returns null and check that neither throws and unlockCanvasAndPost is never called.